The base activity test follows screen-level events from the bus to the presenter and service. It never checks that a presenter can show and then hide the screen's loading popup through that same bus. That path is what users see as the progress spinner, so a regression there would go unnoticed. The test should cover the popup appearing and then disappearing on the matching events. The teardown and the permission test should also keep working once that popup has been on screen.

The event test in BaseEventActivityTest sends events through screen.mEventSender. After each one it idles the main looper and asserts against screen.log. It never sends event 5 (as a ShowLoadingEvent) or event 6, the show and dismiss of the progress popup. So CustomProgress is never exercised from a test. I want to send a ShowLoadingEvent(true), idle, and assert CustomProgress.getInstance().isShow() is true. Then I send EventFactory.simple(6), idle, and assert it is false. After that I clear the log so the later "reaches no one" check starts clean.

Once the popup has been shown, the teardown chain needs care. Right now it calls controller.pause().stop() in one go. Pausing probably posts work to the main looper. I'll split the chain and idle between pause and stop, so that work runs before the screen stops and the queued 1562 event is still the only thing left to check. The permission test has a similar risk: setup() may leave posted work that writes to screen.log. So I'll idle the looper and clear the log right after setup. That way the permission assertions only see what the permission calls produce.

On the production side, CustomProgress calls showAtLocation with the result of findViewById(android.R.id.content). That call gets an explicit View cast, probably so the overload resolves cleanly when compiled against the test setup. The test should pin down both transitions of isShow(), not just the show, because dismiss is the half most likely to break quietly.